The login fragments cannot talk to their host through the fragment-navigation interface. They call methods such as switchTo, canGoBack and goBack, but the interface declares onFragmentPair, isFragmentAllowed, onDismiss and shouldIntercept, and those names say little about navigation. The quick-login screen, and the SMS screens with it, need to switch pages, show a back arrow and go back inside the host through one clear, consistent set of names.

In QuickLoginFragment the host comes from getHostCallback(). Four calls on it don't match FragmentTransactionListener. The SMS-login click calls switchTo to push an SmsLoginFragment in mode 1. The close-icon setup calls canGoBack to decide whether to show accountsdk_mtrl_back_sel. closeQuickLogin calls canGoBack and then goBack, and finishes the activity otherwise. SmsLoginFragment, LoginSmsVerifyFragment and PlatformLoginDialogFragment use the same kind of calls, plus isCurrent and goTo. Renaming the call sites to the interface's current names would compile, but onDismiss and isFragmentAllowed would be confusing at every use. So I'm renaming the interface to switchFragment, isTopFragment, handleBack and isCurrentFragment and moving every caller onto them. That gives one name per role, and switchTo and goTo collapse into switchFragment.

In this file the behaviour stays the same. When there is no host, the fallbacks still run: AccountSdkLoginScreenSmsActivity.start for SMS, and getActivity().finish() on close. The back-icon check and the go-back check keep using the same predicate, so the icon continues to match what closeQuickLogin does. Every implementer of the interface, probably the host activity or dialog, has to be renamed too, and that still needs a look. Other AccountSdk and UserHistoryStore call sites in neighbouring fragments are being aligned as well. A test should pin down three things. A hosted, back-capable quick login shows the back arrow and calls handleBack on close. Without a host it finishes the activity. The SMS button calls switchFragment with mode 1.